The click handlers in the material adapters are hard to read because their local names say nothing. The login intent is called `startActivity`, which looks like the method it is passed to. The details intent is called `intent2`, though there is no first intent. The constructor parameter `i` hides that it is the item position. I want these names to say what they hold, so the handlers are easier to review and maintain. Behavior must not change.

In `ImageStartAction`, a logged-out user gets an intent for `LoginActivity`. That intent is stored in a local named `startActivity` and then passed to `owner.context.startActivity(...)`. The repeated name reads like a call and makes the line confusing. When the user is logged in and all three sticky beans are present, the code builds an `ImageDetailsActivity` intent named `intent2`, but there is no `intent1`. It puts `imageId` and `memberId` from `owner.items.get(position)` into that intent. The constructor takes `int i` and assigns it to `this.position`. I'm renaming these to `loginIntent`, `intent` and `position`. The field assignment then reads `this.position = position`, which is the usual Java form and needs the `this.` qualifier.

This is a rename only. The null check over `info`, `httpBeanAccountInfo` and `collectionBean`, the toast text, and the `EventNotify` codes stay the same. The extras keys and the login early return also stay the same. `ImageCheckAction` has the same `startActivity`/`intent2`/`i` pattern, so I'm applying the same renames there to keep the two handlers consistent. Other similar actions in the project probably follow this pattern too and are worth checking. Callers pass arguments by position, so they need no edits. The existing behavior tests should still pass unchanged: logged-out users go to login, and a complete bean set opens the details screen with the right ids.